If saving a changed declaration is cancelled, for example by answering Sim to the save prompt on Sair and then cancelling "Gravar como...", the program's idea of whether there is something to save can go stale. A later Novo on the same declaration, once it has a file, then does not save the changes properly before starting the new declaration. Whether a save is needed should follow the declaration's real unsaved changes, not the outcome of the last "Gravar como...". Otherwise users can lose edits.

Today ExportBase keeps its own public flag, unsaved. actionPerformed sets it to true at the start and sets it back to false only after writeFile succeeds and the form gets its file. canSave() returns that flag. So it describes the last "Gravar como..." attempt, not the declaration. A cancelled or failed attempt leaves it true until a later "Gravar como..." succeeds, whatever else happens to the declaration. Other things that change the saved state probably never touch it, such as the document getting a file the way Abrir does or a save through another path. The save-before-Novo flow probably relies on canSave() and so can take the wrong branch.

The declaration model already tracks this itself through form.isModified(). The tests use it as the real measure of unsaved changes. So I will drop the flag and have canSave() return form.isModified(). That makes canSave() mean "there are changes no save has written", which is what callers want. I will also update the class comment to say this. I could keep the flag and try to reset it from every place that loads or saves, but that spreads the same fact over more places and breaks again the next time a path is missed. Anything outside this class that reads unsaved directly still needs a look, because the field goes away.

The test should start from a never-saved declaration and set NIF B on the rosto. It then triggers Sair, answers Yes and cancels the file chooser. At that point the frame must still be showing and the declaration must still be modified. Next it gives the document a temp file as Abrir does and runs Novo. It answers Yes to saving and OK to "Ficheiro gravado com sucesso.", then waits for the title to return to "IRS - Modelo 3". Finally it checks that the file contains 222222222 and that the fresh declaration has no NIF B.